Web and video pages across the app load whatever address the server or intent hands them, unchanged. Study detail pages, banners, messages, payments and playback should instead go through the app's central server-address mapping. That way the host they reach stays consistent with the rest of the app and can be redirected in one place.

Right now StudyDetailActivity hands studyDetaildata.getWeburl() straight to webview.loadUrl. The same raw pattern sits in the banner, message, venture, dealer, payment and video screens. Some of these take the address from an intent extra, one from a hardcoded string in BecomeDealer2Activity, and one from a data object. None of them passes through any shared translation step, so redirecting where these pages point means hunting down every call site. I want one helper, ServerUrl.map, that every load passes through. I'm choosing that over rewriting URLs inside each entity getter or WebViewClient. A getter can't cover intent extras or literals, and the client doesn't see the initial loadUrl in every screen.

For this file it's a one-line wrap plus the import. Other screens get the same treatment. The helper probably has to tolerate null, because PlayActivity and the intent extras can supply nothing. It should also return unrelated addresses untouched. Tests should pin a mapped host being rewritten, a foreign URL passing through unchanged, and null/empty input not crashing.